The conflict-screen click handler calls fragment methods through unclear short names (O0, P0, v) and imports ClipMenuListener from a bare callbacks package that doesn't match the app's package layout. It should use the standard Fragment API names and the app-level package, so the guard and intent-building logic are readable and consistent with the other clip listeners.

In ConfirmationClickListener, when the listener is a ClipItemMenuHandler, the code checks menuHandler.fragment.O0() and that P0() is non-null before wrapping the selected clip in a one-item ArrayList and starting ConflictActivity for request code 604. The names O0, P0 and v are unclear. From how they are used, the first is a boolean guard, the second returns the ComponentActivity that starts the intent, and the third supplies the Context for it. That matches isAdded(), getActivity() and getContext(). The related listeners and BaseClipFragment.isScreenAlive are moving to those standard names, so I am doing the same here. The ClipMenuListener import also moves to app.callbacks.

I am keeping the guard exactly as it is: isAdded plus a non-null activity. I am not switching to the stricter isScreenAlive check, because that would change behavior, for example on a finishing activity. The click still does nothing silently when the check fails. I should confirm that ClipMenuListener really lives under app.callbacks now. A test should check that the conflict intent carries "bundle_clip" and request code 604 when the fragment is attached, and that nothing is launched when it isn't.